The three sans styles produce the wrong letters: "Kalın Sans" gives plain sans-serif, "İtalik Sans" gives bold, and "Kalın İtalik Sans" gives italic. Each should produce the Unicode Mathematical Sans-Serif set its name says, so users get the style they picked.

In StylesData the three sans entries pass lowercase and uppercase starts to StyleEngine.Spec.range that are one Unicode block too low. "Kalın Sans" uses 0x1D5BA/0x1D5A0, which is plain Sans-Serif. "İtalik Sans" uses the Bold starts, and "Kalın İtalik Sans" uses the Italic ones. The order of the blocks is Bold, Italic, Bold Italic, so I move each pair up one block: 0x1D5EE/0x1D5D4, then 0x1D622/0x1D608, then 0x1D656/0x1D63C. The digit argument stays as it is. Bold keeps 0x1D7EC, which already points at bold sans digits. The two italic styles keep 0, and I expect digits then pass through unchanged.

E-Spor is not wrong: it really wants the plain sans run. But the comment saying E-Spor repeats these arguments is no longer true, so I reword it to say E-Spor uses the block just below. E-Spor's own values stay as they are. The test should run "aZ7" through each style and pin the lowercase start, the uppercase start plus 25, and the bold digit start plus 7. For the two italic styles it should check that '7' comes back unchanged.